The test server's takeout shops and goods use the same id numbers as the regular mall shops and goods. Because of that, a plain convenience-store purchase, such as buying 洗衣液 from 邻里便利店, can't be trusted to produce an order for the right shop and goods. Takeout ids should no longer overlap the shop ids, and buying a convenience-store item on its own should be covered by a test.

Today the takeout fixtures reuse small ids. This order helper writes a takeout_orders row with shop_id "8" and a goods_list entry with goods_id "50". TakeoutTest looks up the 卤蛋 stock through takeout_goods goods_id "52". The mall's shop_goods rows sit in the same numeric range, 洗衣液 being id "51". A lookup keyed only on an id can then hit a takeout record when it wanted a shop record, or the other way round. So a convenience-store order might come back with the wrong shop_name or goods. The clean fix is to move the takeout seed data into its own range by adding 100, which gives shop 108 and goods 150 and 152. Teaching every lookup to tell the two tables apart would be more work. Leaving the overlap and coding the tests around it would keep hiding the bug.

That range move probably has to happen in the server's seed data. Every test that names a takeout id by hand has to follow it: the order fixture here uses 108 and 150, and the egg lookup uses 152. Other hard-coded takeout ids need a search. A new test in OrderAndPayTest should buy 洗衣液 from 邻里便利店 through buy-now and delivery, then wait for the 28.00 total and the 28 积分 message. It should check that the newest shop_orders row for user 2 names 邻里便利店 and 洗衣液. The test should also restore sale_total and inventory so other tests aren't disturbed.